The VAS pay screen reads the QR image view from the Alipay and WeChat fragments through an explicit getter call. The fragments are changing so that the image view is exposed as a property. The activity should use that property, so the screen keeps compiling and still draws both payment QR codes.

In VasPayActivity, the observers on aliPayQRRes and wechatQRRes call QRCodeUtil.createQRImage with the fragment's image view. Today they fetch it with alipayFragment!!.getImg() and wechatFragment!!.getImg(). The fragment classes are probably moving to Kotlin, or are otherwise exposing the view as a Kotlin property named img. From Kotlin, the natural way to reach it is property syntax. If there is no Java-style getter anymore, the explicit getImg() calls may stop compiling. I will switch both call sites to .img. I am leaving the forced unwraps, the logo resources, CENTER_IMG_HALF_WIDTH, QR_WIDTH and the amount handling as they are.

I still need to check whether other places use getImg() on these fragments. I also need to confirm that img is non-null by the time the QR results arrive. If it is a late-initialized view, reading it before onCreateView would throw, the same as the getter could have done before. A useful check is to open the pay screen and confirm both the Alipay and WeChat QR codes render with their center logos.